Tapping an order in the order list should open the order page (page 302) with that order's details, stock name and lot size filled in. Right now the list records the selected order in a different store from the one the order page reads, so the page finds nothing and shows an empty layout. The list should also use the current names for the order-time formats and status colours, which are probably being renamed. Rows should look the same as before, and the selection should keep its current fallbacks when a stock's details are missing.

When a row in orderTable is clicked, onClick takes the Order from the view's tag. It writes it under "ORDER_BOOK_ORDER" in SharedData, and then writes the stock name, lot size and spread type under "ORDER_BOOK_STOCK_NAME", "ORDER_BOOK_STOCK_LOT_SIZE" and "ORDER_BOOK_STOCK_SPREAD_TYPE". Each of those three is looked up by Integer.valueOf(selectedOrder.getStockCode()), inside a try that falls back to "", Integer -1 and byte -1. While rendering a row, the adapter parses the order time with OrderStatus.orderTimeFormat and reformats it with displayTimeFormat. It also colours the status cell from statusBackgroundColors and statusTextColors, keyed by order status.

The order page is StreamingTradePage, which StreamingAccountPage.showPage opens by id 302. It reads the order, stock name and lot size from TempStore.getInstance() under the same key strings. Because the writer uses SharedData and the reader uses TempStore, the page gets null for "ORDER_BOOK_ORDER" and returns before it fills in any text. The fix is for the list to write to TempStore and keep every key string exactly as it is. I considered passing the order in Intent extras. PageRouter.open only takes a page id, though, and Order would have to become parcelable. A shared store is the channel the page already expects, so I won't add a second one. I'll also update the comment next to the writes so it names TempStore.

The row rendering has to use OrderStatus's new names. compactDateTimeFormat is the parser, probably the yyyyMMddHHmmss form that OrderTimeComparator describes, and dateTimeFormat is the display form. The order page uses the same pair, so the list and the page will show the same time. statusColors replaces statusBackgroundColors for the cell background, and blackStatusColors replaces statusTextColors for the text. That last name is unclear to me. I still need to check in OrderStatus that it holds the text colour for the status cell and that it has an entry for every status. A missing entry makes get return null, parseColor then throws, and the empty catch leaves the status text in its default colour.

The fallbacks behave less evenly than they look. Only a stock code that Integer.valueOf can't parse throws and triggers "", -1 or (byte) -1. A code that parses but isn't in stockNames, lotSizes or spreadTypes makes get return null, and null is what gets stored. The page passes the name and lot size straight into its format string, so that case would show "null". I'll keep this behaviour for now and note it. An unparsable order time leaves the list cell empty, while the page falls back to the raw string. The page doesn't read the spread type yet, but I'll keep writing it because other readers of that key may exist.

Outside this class, OrderStatus needs the four renamed fields. Other code that still reads these ORDER_BOOK_* keys from SharedData needs a look, because it will stop seeing the selection once the list writes elsewhere. If nothing else uses SharedData, it can probably be retired.

A test should select an order with a valid code and check that TempStore holds that same Order, plus the name and lot size from the maps. It should also cover a non-numeric stock code and check that the three fallback values are stored. For rendering, a compact time string should come out in the display format, and each status should get its background and text colours from statusColors and blackStatusColors.